The shared dialogs contract that the middle layer uses has no way to invite the player to share the app, and no way to tell the player that a new game comes with free spins and offer to start it. Features that need these prompts have nothing to call. Both dialogs should exist in the contract and in the app's implementation. The free-spins prompt should start the game in real mode when the player accepts, just like the existing launch confirmation. The share prompt should show the given image address and let the player accept or cancel.

AppCommonDialogs implements CommonDialogs with Alert.builder() calls, each with a request id from its companion object. showLaunchGameConfirmationMessage uses request 29 (LAUNCH_GAME_CONFIRMATION). According to the interface, the 107 button then launches the game found under "gameParamsResult". Nothing in the contract covers a share invitation or a free-spins discovery prompt, so I need to add two methods to CommonDialogs and implement both here.

For the discovery dialog I build a LaunchGameParams from newGame.id and newGame, with empty analytics and isRealMode = true, since free spins only make sense in real play. I put it in the extras under "gameParamsResult" and reuse request 29. That lets the handler that already answers the launch confirmation launch this game too, with no new request id and no second launch path to keep in sync. The title is the game's name and the message is LOBBY_FSB2_DISCOVERY_MESSAGE followed by the spin count. I show it under FSB2Dialogs.DISCOVERY_TAG, which I still need to confirm exists and means what I think it does.

The share dialog gets its own request id, 50. The companion already uses 11, 29 and 51, so 50 is free here, but I should check nothing else claims it. It also gets its own tag, FM_TAG_SHARE. The image address goes into the message as an anchor. That only works if Alert renders HTML in messages, which probably needs a check. Because the interface gains two abstract methods, every implementer must follow, including the anonymous CommonDialogs in PhoneVerificationHelperTest, which just needs no-op overrides. A test should confirm that the discovery dialog uses request 29, carries real-mode params with the right game id, and that the share dialog uses request 50.